In TeachMainPresenter, the code that turns the recommendation response into list entries repeats the same block six times. Each block declares a local called teachRecommendTaskBean1. The trailing "1" suggests there is a second bean somewhere, and the name says nothing about what the object is: one entry being added to listData. This makes the assembly harder to read and review. I want the local in each block to have a clear, descriptive name. The items created, their task types, the fields set on them and the order they are appended must stay exactly as they are now.

Right now the presenter checks six response pieces one after another: structInfo, khInfo, teaLastPaper, aiBook, teachingPlan and aiExam. For each one that is non-null, it creates a TeachRecommendTaskBean, sets a task type, sets the matching payload through the matching setter, and appends the bean to listData. The task types in append order are 0, 1, 4, 3, 2, 5. That matches the comment above the blocks, which maps preview to 0, KH to 1, last paper to 4, AI book to 3, teaching plan to 2 and AI exam to 5.

The logic works. The only trouble is that every block reuses the name teachRecommendTaskBean1. The "1" suffix looks like it tells this bean apart from another one nearby, which invites a reader to go looking for a second bean. Each block opens its own if scope, so the name never clashes. It is simply noise.

I'll rename the local in all six blocks to listItem. That name says what the object is for: one entry headed into listData. Each declaration is scoped to its if block, so reusing the same name six times is still legal. This is also the smallest possible change. I considered folding the six blocks into a helper that takes a task type and a payload, but the payloads use different setters such as setKHInfo, setAIExam and setTeaLastPaper. A helper would need either overloads or a lambda per type, and that is more than this readability fix calls for. I'm also leaving the comment and the surrounding callback alone.

The main risk is a half-done rename. If any block kept setting fields on the old name, the build would fail, because that name would no longer be declared in that scope. So the compiler will catch a missed reference. I still need to check that each setter call stays paired with its own task type. A slip that, for example, gives setAiBook type 2 would compile but silently mislabel entries. Nothing outside these blocks refers to the local, so nothing else needs to change.

No new tests are strictly required, since behaviour is unchanged. If the presenter has a test around this callback, it should feed in a response with all six pieces present and assert that listData gets six beans, typed in the order 0, 1, 4, 3, 2, 5, each carrying the right payload. A second case should set some pieces to null and assert that only the non-null ones appear, in the same relative order.